The coupon screen for first payment via a purchasing agent subscribes to its view model's loading state by calling an `isLoading()` method. The view models are moving to expose loading state as a property instead. This screen should follow that, so it keeps compiling and the loading indicator keeps working.

Right now the activity, inside the `with(couponOnFirstPaymentByPurchasingAgentViewModel)` block, observes loading by calling `isLoading()` and attaching `isLoadingObserver`. The other streams it watches in the same block (`failedMessage`, `couponType`, `couponList`) are already read as properties. The loading state is being turned into a property on the view model or its base class, so the method-call form no longer matches and has to become a property read. The observer and lifecycle owner stay as they are.

I could keep a small `isLoading()` helper so callers don't change, but that leaves two ways to reach the same LiveData. Reading it directly matches how the other fields are used. Other activities and fragments that call `isLoading()` probably need the same edit, so I still need to search for them. A test or manual check should confirm that `isLoadingObserver` still receives updates while the coupon list loads.